The command-log proxy for the simulator exposes nothing, so the engine cannot read the commands typed at each device's command line. We need to count the log's entries and fetch each one, so student command histories can be gathered for results.

Right now CommandLog is an empty IPCObject subclass with only its constructor, and its comment just says it proxies a remote CommandLog. Callers get a handle and can do nothing with it. CommandLogEntry gains getters for device time, device name, prompt and command, and the new PacketTracer class imports both CommandLog and CommandLogEntry. So what is missing is a way to walk the log. I'll add getEntryCount, using the same getInt call the base class offers for remote integers. I'll also add getEntryAt(i), passing this and the index through getFactory().getEntryAt so the factory builds the entry proxy, as it does for other proxies.

The factory needs a getEntryAt(CommandLog, int) method. That probably lives in IPCFactory and still needs checking or adding. Indices should run from 0 up to, but not including, the count. What an out-of-range index does depends on the remote side, and I won't guard it here. A test should pin down that iterating the count returns entries whose fields match the commands entered.